When a widget's article fetch takes longer than the throttle interval, the widget does not settle once the articles arrive. Updating the list calls back into the fetch, and by then the throttle window has already expired, so a new fetch starts and the cycle repeats. The widget should fetch once and stay idle until the next real update.

setWidgetData throttles by comparing the current time with the factory's timeStamp. That stamp is set when a call is accepted. updateRemoteViews then calls setData and onDataSetChanged, and onDataSetChanged re-enters setWidgetData. The comment assumes the window is still open when this happens, so the re-entry is dropped. That only holds if the fetch finishes within MIN_WIDGET_UPDATE_INTERVAL. A slow fetch lets the re-entrant call through, and that starts another fetch.

I'll set timeStamp again in updateRemoteViews, after setData and just before onDataSetChanged. The window then opens when the data lands, not when the fetch started. Widening the interval wouldn't fix this, because any fetch slower than it would still loop. Setting the stamp where the articles arrive breaks the loop however long the fetch takes. The doc comment needs to say so. A test should hold the main looper still past the interval, then idle it, check that the data arrived, and check that the looper stays idle with no new fetch queued.